Telemetry calls in the video editor's clip editing screen go through an older reporting helper, while the rest of the editor is moving onto one shared reporting class. Having two entry points means the same clip events can drift apart in naming or parameters, and the old helper cannot be retired while this screen still depends on it. The clip editor should report through the shared reporting class. Every event must fire at the same moments, with the same codes and values as today, so analytics dashboards see no change.

Today the clip editing fragment calls static methods on EditEventReporter for all of its analytics. It reports a show event once the view is set up and the guide is checked. It reports confirm and cancel behaviour, with a flag for whether anything was edited. It reports clicks on sort, speed, choose, scene, delete and cut. It also reports a one-time "first operation" path code through reportClipPaths, gated by isFirstOperation. The codes map to actions: 1 for choose, 2 for sort, 3 for cut, 4 for speed, 5 for delete, 6 from the listener near the top, 8 for cancel and 9 for confirm. Speed clicks carry 1 from the speed handler. When the "toSpeed" argument opens the speed editor, the fragment runs that same handler and then reports a second speed click with 2.

The reason for the work is consolidation. The same move is happening in the adapters, the BGM list activity, the crop fragment, the muxer, and the transition and sort fragments. All of them switch from EditEventReporter to CommonReportParams. This fragment is one of the remaining callers. Until it moves, the old class has to stay.

I could leave EditEventReporter in place as a thin facade that forwards to CommonReportParams, and not touch the call sites at all. I would rather not. That keeps two entry points alive, which is the thing I want to get rid of. Here the change is also mechanical: every method this fragment uses keeps its name and argument shape (reportClipPaths, reportClipShow, reportClipBehave, reportClipBehaveConfirm, reportClipBehaveCancel, reportClipSortClick, reportClipSpeedClick, reportClipChooseClick, reportClipSceneClick, reportClipDeleteClick, reportClipCutClick). So the update is a new import plus the receiver name at each call. Some other files need renamed methods, such as the transition "transfer" names and reportClipSortBehaviorCancel. Nothing in this fragment does. I still need to check that CommonReportParams really exposes each of these with matching parameter types, for example reportClipBehave(int, int) and reportClipSpeedClick(int).

The subtle parts are about ordering and gating, and I must not disturb them. In the cut handler, path code 3 is reported both on the early return, when the playhead lies outside the clip's range, and after a successful cut. The cut-click event only fires in the second case. In the sort handler, the path and the sort click are reported even if the sort editor was not added. In the choose handler, the choose click fires before the first-operation check. On confirm, both reportClipBehave(1, …) and reportClipBehaveConfirm run before captions and other items are trimmed. On cancel, the behave and cancel events run before the working info is restored from the confirmed copy. Each call should stay exactly where it is.

Beyond this fragment, any other class still importing EditEventReporter has to move too, or the build will keep the old dependency alive. The files not yet converted probably need a search. Whether the old class can be deleted in this pass depends on that search coming up empty.

For verification, the important thing is that reported values stay the same. A test can stub or spy on CommonReportParams and drive the fragment's handlers. It should assert three things. First, the first operation emits exactly one reportClipPaths call with the expected code and later operations emit none. Second, confirm and cancel send the edited flag as 1 or 0 based on hasChanges(). Third, opening with "toSpeed" set produces a speed click with 2. A compile check that no EditEventReporter references remain in this fragment completes the picture.